The checkout screens need text helpers that the shared text utilities lack. Price formatting accepts only float amounts, so the backend's double amounts must be narrowed and can lose precision. Server strings carrying simple HTML, such as bold parts and anchor links, cannot be shown as styled text. Links cannot be shown without the default underline, which the designs call for. A string resource cannot be fetched in a particular language regardless of the app's current locale. Prices should format from doubles without loss, and these text needs should be served from one place.

Both `avgPriceFormatter` overloads take a `float`, even though `NumberFormat.format` already works on a double internally. Callers holding double amounts, which the new checkout code probably does, would have to cast down, and that can round the cents wrongly on larger totals. I am widening both overloads to `double`. Existing float or int callers still compile because Java widens them implicitly, and their output does not change. The existing `getLogManagerReviewsDaysPassed` helper stays as it is.

For HTML text I am adding a thin wrapper over `Html.fromHtml(String)`. The new `SpannableTextView` parses anchor text through this shared helper rather than calling `Html` directly. The one-argument form is deprecated on newer APIs, but I am keeping it for now and this needs revisiting against the minimum SDK. To remove link underlines, I am copying the view's text into a `SpannableString`. Each `URLSpan` is then replaced, over the same range, with a `URLSpan` subclass whose `updateDrawState` turns the underline off. The URL and the click behaviour stay intact, and text without links is simply set back unchanged. The replacement spans use flags 0, so any original span flags are dropped; that looks acceptable for static text. Calling `setText` on a `SpannableTextView` triggers its override, but parsed text no longer contains a raw "<a", so it should pass through untouched. For a locale-specific string, I am copying the current `Configuration`, setting the locale, and reading the string through `createConfigurationContext`, which leaves the app's own configuration alone.

Tests should check these points. Formatting 24.5 in USD for en_US gives "$24.50", and a large double keeps its cents. Bold markup yields a style span. After the underline change, the link keeps its URL and range. Fetching a string for another locale returns that language while the context's locale is unchanged.